Activities import Dagger's HasSupportFragmentInjector under assorted aliases: FragmentInjectorProvider, HasFragmentInjector, FragmentInjectorOwner, even b_2. The same interface therefore reads differently from file to file, which hides what each activity implements and makes grepping unreliable. Every activity should refer to it by its real name.

Right now FundExchangeActivity imports dagger.android.support.HasSupportFragmentInjector as FragmentInjectorProvider and implements it under that alias next to PaymentLoginListener. Nothing changes at runtime, because the alias points at the same interface. The trouble is only in reading and searching: other activities alias it as HasFragmentInjector, FragmentInjectorOwner or the unclear b_2. So I drop the alias, import the interface under its real name, and use that name in the class header.

I'm not adding a shared typealias or base interface. A single project-wide alias is just another indirection to learn, and the real Dagger name is what people search for. The same cleanup applies to the other activities with aliased imports. In some of them I also remove unrelated aliases, such as ToolbarType, FundOrderFilterDialog and FundOrderListBinding, and update every place they are used so nothing points at the old names. A compile is the real check here. I'll also search the project for any remaining "HasSupportFragmentInjector as" imports.